The layout factories and contexts only accept the concrete ConstraintManager. Callers holding a different constraint handler cannot hand it to orthogonal, circular or symmetric layouts, or to constraint application. These entry points should take the more general handler type, so any constraint handler works for layout.

Today OrthogonalLayoutFactory.createLayout takes a ConstraintManager and passes it into the settings it builds. OrthogonalLayoutSettings and LayoutContext2 store it as the service. The same concrete type is wired through CircularLayoutBuilder, CircularLayoutContext, SymmetricLayoutFactory, ConstraintApplier.applyConstraints and TSConstraint's manager field. Nothing on that path seems to need ConstraintManager specifically, except that TSConstraint calls getEventManager2. So I'm widening every one of these signatures to AbstractConstraintEventHandler rather than adding adapters or overloads. Overloads would leave two parallel paths to keep in step.

This factory only changes its import and its parameter type. The body still forwards the handler unchanged. TSConstraint has to switch to getEventManager(), which the abstract type probably offers; I still need to check that it exists there and that ConstraintManager extends it, so existing callers keep compiling. ConstraintApplier's null check stays. A test should build an orthogonal layout from a handler other than ConstraintManager and check that getService returns that same handler. A second test should check that a null manager still yields a context with no constraints applied.